Capturing photos is fragile. If a capture throws, the caller's callback never fires and the camera can stay stuck "busy". Back-to-back requests can lose track of whether a capture is running. The 352-wide preview size also has the wrong height.

The preview-message handler writes the picture file and builds a map with the "url". It then unconditionally calls isTaking.getAndSet(false). Yet per the existing comment, when more than one request is queued the next capture starts before the head is answered. So isTaking reads false while a capture is probably in flight, and a new request could slip in alongside it. I set the flag to pictureQueue.size() > 1, since the head is still in the list at that point. The catch block is empty. A failure leaves isTaking as it was, probably still true, and the head callback never fires, so the JS side likely waits forever.

On exception I clear isTaking. If the queue is not empty, I remove its head and invoke that callback with "E_TAKE_PICTURE_FAILED" and the exception message, wrapped in String.valueOf so a null message doesn't break it. I still need to check whether other queued entries get restarted after a failure. Separately, p228 is 352x228, which should be 352x288.

Tests should cover three cases. A failing capture answers its callback with the error and clears isTaking. Queued captures keep isTaking true until the last one. p228 reports a height of 288.